The home screen can only open the gallery. Users have no way to find the videos they have already cut and saved. I want a "My Video" button on the home screen that opens a list of those saved videos, so users can find and replay their own results.

Right now ActHome has one button, galleryButton. Its click handler first checks ClickGuard.isBlocked("ActHome") and then starts OpenGallery. A screen that lists the videos the app has saved is being built in MyMedia. It shows them newest first and plays one in the device player when tapped. The home screen still needs an entry point to it. I'll add a second field, myVideoButton, looked up as R.id.my_video_button. That id probably still has to go into act_home's layout. I'll register the activity itself as its click listener and add a branch that starts MyMedia.

I'm reusing the existing onClick rather than adding a separate listener. That way the new button goes through the same ClickGuard check, so quick repeated taps don't open duplicate screens. The field must not be private, because the test clicks home.myVideoButton directly. The test should check that this click starts an intent for MyMedia. It should also check that the gallery button still opens OpenGallery. Finally, MyMedia itself needs to be declared in the manifest.